The dialog and widget class names in the editor say little about what the classes are. A generic list class is really a combo box with separators, a "decimal places" class holds an integer view-mode setting, a scroll pane is called a "wrapper", and several core types carry bare numeric suffixes. The template chooser also derives from a different-looking base than the other floating dialogs, though it is built the same way. Newcomers misread these names and pick the wrong class. Give them descriptive names used the same way across the codebase, with no change in behaviour.

Today the template chooser derives from `BasePanel` and is built with `super(project, 300, 450, "Templates", "templates")`. The line-notation pad already derives from `AbstractDialog` with the same constructor shape: mediator, width, height, title, key. So `BasePanel` probably names the same floating-dialog base under a second, vaguer label. The chooser's fields have the same problem. `categoryBox` is an `ItemList`, but it gets `addItem` calls like a combo box. `viewMode` is a `DecimalPlaces(0, "", "")` holding a whole-number mode index, which the name actively misleads about. The mediator is `ActionMediator`, the molecule type is `Molecule2`, and the error popup is `Dialog2` with `DialogType`.

None of this is a logic bug. The cost is in reading and choosing classes. Someone looking for a separator-capable combo box would not search for `ItemList`. Someone holding an integer setting would not reach for `DecimalPlaces`. Numbered names like `Molecule2` and `Dialog2` hint at older variants that may not exist. I want each type named for what it is: a separator combo box, an integer setting, a striped list, a scroll pane, an input source, a message dialog with a message type, an editor application mediator. `TemplateChooser` should also sit visibly on the same dialog base as its siblings.

I could keep the old classes and add thin, well-named subclasses or aliases. That would leave two names for every concept, and the vague ones would keep being used. A straight rename across every caller is cleaner, because these types are used from many places. Several callers already move together: `ConformDocumentAction`, `StyleSheetOkListener2`, `CopyIupacNameListener` and `LineNotationPad`. I leave the names `ClipboardTransferable2` and `StyleSheetOkListener2` alone for now. Widening the scope further risks turning a mechanical rename into something harder to review.

Two of the new names collide with JDK classes. `ScrollPane` shares a simple name with `java.awt.ScrollPane`, and `InputSource` with `org.xml.sax.InputSource`. Any file that wildcard-imports `java.awt` or uses SAX needs its imports checked so the project class is the one resolved. Otherwise the `try(final var source = new InputSource(template))` block, or the scroll pane built around `selectableList` with its `setPreferredSize(new Dimension(300, 250))`, could silently pick the wrong type, or fail to compile on an ambiguity. The `var` in the try-with-resources hides the type, so I need to confirm the renamed class is still `AutoCloseable`.

The static `readTemplate` signature changes its parameter and return types, so every external caller of it and of `getTemplate` needs updating. The same goes for anything that subclasses or instantiates the renamed base. The further files still to change probably include the classes' own declarations and any reflection or resource lookups keyed by class name. I still need to check those for string references that a compiler would not catch.

Behaviour should be identical, so tests should pin down that nothing moved. The project must compile with no leftover references to the old names. The template chooser still opens at 300 by 450 with the first built-in category selected. A malformed template still raises the error message dialog rather than throwing. `readTemplate` still returns a populated molecule for a valid category and name, and null when nothing matches. The user-category list view still appears inside its scroll area at the same preferred size.